When a .kviewads file is loaded through the runtime helper, the .kdata files in the 'k' directories of the working directory and import paths are not picked up. References to data types from play actions' outputs then fail to resolve, and standalone validation reports spurious errors.

Today the helper walks each path with a PathTraverser and keeps only URIs ending in .kview, .kplay or .kviewads. A play module's reader actions can output types like Stock::Item, and those types are defined in .kdata files. Because .kdata files never make it into the resource set, such references probably cannot resolve when Main runs on a lone .kviewads file. The cheapest fix is to add .kdata to the same predicate and update the comments, which now speak of four extensions. A more general filter, such as one driven by registered file extensions, is possible, but it would be a bigger step than this loop needs.

The related kdata language presumably has its setup registered elsewhere, so loading these files should just work, but that needs a look. A test should run Main in its own process from the sample folder on the sample .kviewads file, reusing KqueryTest.mainOn. It should assert that the output data types of the play actions resolve without errors.